In the restriction listing screen, several callback classes and one view-model method have names that do not match what they do. Two "refresh" lambdas and a "localization"-prefixed method mislead readers. We want each name to say what happens when it runs, with behaviour unchanged.

Today RestrictionListingFragment passes a RestrictionsRefreshActivityLambda to viewModel.load. When there are exactly two restriction rows, the time explorer and block-message rows, it shows an Explainer whose "add a new restriction" action is a RestrictionsRefreshLambda. Judging by where they are wired, the first probably opens the block-message editor and the second starts creating a restriction, so "refresh" describes neither. Separately, RestrictionViewModel.localizationShowPermissionUpgradeScreen only starts the usage-access settings intent. The "localization" prefix is unclear and unrelated to that.

I plan a pure rename: BlockMessageEditorLambda, CreateRestrictionLambda, and showPermissionUpgradeScreen. Bodies, constructor arity and the Function0/Function1 shapes stay as they are. The troubleshoot case in RestrictionMenuClickListener must call the new method name. I still need to search for any other references to the old names. Since behaviour is unchanged, existing tests covering the explainer and the troubleshoot menu should pass as they are once renamed references compile.